The bundled catalogue now carries two more entries, so the home grid grows. The home-grid test still expects the old length and an old last item. It should describe the full list, including the third ad slot that longer content now reaches. Otherwise it fails or says nothing about the new entries.

The grid test in ElementsFragmentTest expects 23 rows. It checks that "Red Knight" is first, "Ad 1" is at 4, "Ad 2" is at 13, and "Iron Golem" is last at 22. That matches 21 content items with an ad at every ninth position after the first four. With two more content rows, 23 items plus ads make 26 rows. The spacing then places a third ad at index 22, and the new last item is "Cloud Rider" at 25. "Iron Golem" is still in the data, which the splash test checks, but it is no longer last. So I am asserting "Ad 3" at 22 rather than dropping the ad check. This pins that ads keep being inserted for every slot and are not capped at two.

Other counts that follow from the content size need updating too. In MainActivityTest, the grid after clearing a search becomes 26, and the subscriber view without ads becomes 23. In SplashActivityTest, the max row id becomes 23, and its comment about refill ids shifts to 24..46. The banner visibility assertions stay as they are.